The speech tests still drive their buttons with a bare performClick(): the voice button that opens the speech dialog, and the positive button of the permission-denied dialog. Other feature tests already press views through the shared login test helper. These tests should press views the same way. Then every test exercises clicks through one consistent path, and a change in how taps are simulated reaches all of them.

In SpeechActivityTest, two interactions call performClick() directly on the view. One is on page.binding.voice, after ShadowAudioRecord.setSource(voice). The other is on the AlertDialog's BUTTON_POSITIVE, before the test checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. HomeJobsTest already uses com.obvelix.app.feature.login.tap, fully qualified in one place, so these tests have drifted apart in how they simulate a press. I don't know exactly what tap does beyond performClick(), so I should look at it before trusting that the switch is a drop-in. If it does more, such as dispatching touch events or idling the looper, the explicit shadowOf(Looper.getMainLooper()).idle() calls after each press should stay. They are harmless either way.

The change is to import tap next to holdContext and waitFor, then route both presses through it. I won't add a new helper in this file, because that would just recreate the drift. The tests should still show that pressing voice opens a SpeechDialog holding the SpeechRecognizeView. They should also show that the denied-permission dialog's positive button leads to the app-details settings screen. Other test files probably need the same sweep.